The crop screen is hard to read and easy to misuse. Its methods are full of throwaway local variables that only copy a field or a parameter under another name. The public bitmap field that ends up holding the user's cropped result is called originalBitmap, which suggests the opposite of what it holds. Anyone working on the crop-to-filter flow has to trace every alias and second-guess that field. I want the crop activity tidied so that names say what they hold and the code reads directly. Cropping, ad loading, rotation and scaling must behave exactly as they do now.

Right now the crop activity does its work through a chain of redundant locals. showInterstitial takes cropActivity and immediately copies it into activity. loadAd and onCreate each copy this.interstitialAd into a local, build an AdRequest into another local, and then call loadAd. The decode block copies tempFile, screenHeight and screenWidth into file, height and width, and then copies those again into f, reqHeight and reqWidth. file1 is yet another alias of tempFile, used only for the ExifInterface path. scaleBitmap copies bm into bitmap and maxSize into i. None of these copies changes a value, so every one of them is noise.

The real naming problem is the public field originalBitmap. The only place that assigns it, CropDoneListener, stores cropImageView.getCroppedImage() in it and passes that to AppConfig.setImage and AppConfig.croppedBitmap. So the field holds the crop result, not the original image. I'm renaming it to resultCrop. Renaming it to croppedBitmap would be the obvious choice, but the activity already has a croppedBitmap field that holds the decoded image before any crop, so that name would clash. A comment on the old name would leave the misleading identifier in every call site, so renaming is the better fix.

The rest is mechanical. showInterstitial's parameter becomes activity, and the alias goes. Both ad-loading spots become a single call on this.interstitialAd with a freshly built request. In the decode block, f, reqHeight and reqWidth are initialised straight from the fields. The Exif read uses this.tempFile directly. scaleBitmap takes its parameters as bitmap and maxSize and uses them as they are. The same tidy-up applies to Activity_Policy's ad load, FilterActivity's showInterstitial and loadAd, and MyCreationFragment2's f alias. FilterActivity's gpuImageViewURI also becomes gpuImageView, since it is set from AppConfig.filterImage and not from a URI.

I need to make sure that inlining doesn't change which value is read. The one case that deserves a look is tempFile. It is assigned in the branch that picks the file, and nothing between the decode and the Exif read reassigns it, so reading this.tempFile there gives the same File that file1 held. Likewise interstitialAd is assigned in onCreate before any of these calls. That is why loadAd and showInterstitial are documented as requiring onCreate to have run, and that requirement stays. scaleBitmap's branches still compare the ratio with 1.0f and assign maxSize to the longer side, so a square still takes the else branch.

Because resultCrop is public, I have to update every reader and writer of originalBitmap. CropDoneListener is the one I know about. Anything else in the project that touches the old name still needs a search, because a missed reference becomes a compile error. The same goes for gpuImageViewURI in FilterActivity: any listener or helper that reaches into that field by name has to follow the rename.

Since behaviour should be identical, tests should pin down what already exists. For scaleBitmap, the documented cases are good anchors: 1200x800 gives 750x500, 600x900 gives 500x750, and a square gives 750x750. A crop test should check that pressing done leaves resultCrop equal to the view's cropped image, and that the same bitmap reaches AppConfig. The ad paths are hard to unit test. A smoke check that the crop and filter screens still open and request an ad without a null dereference is enough.